The report screen's click handlers for the left/right arrows and the "see" button no longer match the `onSingleClick` signature that `NutaOnClickListener` expects. The same mismatch affects other fragments that use this listener. The project should build again, and every one of these buttons should behave exactly as it does today: paging the report and opening the login URL.

In this fragment, three anonymous `NutaOnClickListener` subclasses override `onSingleClick(v: View)` with a non-null parameter. Two of them are built with `NutaOnClickListener(false)` for the `btnLeft` and `btnRight` arrows, and one uses the default constructor for `btnSee`. The listener's `onSingleClick` is probably declared with a nullable `View` parameter now, so a non-null override no longer overrides anything and compilation fails. That should be confirmed in the base class. The fix is to declare the parameter as `View?` in each override. None of the three bodies reads `v`. The arrows use the `ViewPager` `currentItem` and `adapter.count`, and the see button builds an `Intent`, so a null view cannot change their behaviour.

I could swap these for plain `setOnClickListener` lambdas instead, but that would drop whatever `NutaOnClickListener` does before calling `onSingleClick`. It would also lose the difference between the `false` argument on the arrows and the default on the see button. I'll keep the class and only adjust the signature. The same edit is needed in every other subclass across the project, including the account, close-outlet and finance fragments. Some of those call `super.onClick(v)`, and that call should still accept the nullable argument, which needs a look. A test should check that the left arrow does nothing at item 0, the right arrow does nothing at `adapter.count - 1`, and the see button still fires a VIEW intent.